The white noise player's click listener reads a static on WhiteNoisePlayerActivity under the name classInit. That name says nothing about what the value is, and it does not match the clearer names the related listeners and activities are moving to. The listener should refer to that static by a name that says what it means, so that it stays consistent and compiles against the activity.

WhiteNoiseClickListener switches on its action code. Case 0 finishes the activity, 1 toggles playback, 2 plays the previous track and 3 plays the next. Each branch first copies WhiteNoisePlayerActivity.classInit into a local, also called classInit, and never uses it. The activity's static is being given a meaningful name, DEFAULT_FLAG. The sibling listeners (focus, timer callback, prepared) are moving to that name too, so this file must follow or it will stop compiling.

I could drop the unused reads altogether. But the other listeners keep the same pattern and only swap the referenced name, and I want to match them and leave behaviour alone. So I keep the local names and each branch's action and return exactly as they are. The only thing that changes is which static gets read. A compile check is the main test. A quick click test should confirm that codes 0 to 3 still reach finish, togglePlayback, playPrevious and playNext.